The alarm-tone picker screen, XMDevAlarmTypeListActivity, depends on an adapter and an event bus from packages with unclear names. It also configures Gson by writing single-letter fields on GsonBuilder instead of calling its public methods. This ties the screen to names that don't match the real libraries or the project's own alarm-config adapter. The screen should build against the standard Gson builder methods, the greenrobot EventBus, and the project's alarm buzz adapter. Its behaviour must stay the same: parse the tone list, show it, and mark the current tone.

Today the activity imports TipVoiceAdapter from a bare adapters package and EventBus from app.events. In onCreate it builds Gson by setting gsonB.j, gsonB.k and gsonB.g directly and calling gsonB.b(). None of these names says what it does. Sibling screens such as XMDevAlarmTypeSetActivity, AddWifiBleAutoDeviceActivity, RfSmartListActivity and GroupListAcitvity are moving to the same targets, so this screen should follow the same pattern and not keep its own variant.

For Gson I use the pattern the other screens use: enableComplexMapKeySerialization, disableHtmlEscaping, disableInnerClassSerialization and serializeNulls, then create(). That keeps every screen's Gson configured the same way. In this file the Gson instance only feeds fromJson on the alarm list with TipVoiceListTypeToken, as far as I can tell. Most of these options mainly affect serialization, so parsing should be unaffected, but any toJson use elsewhere in the class still needs a look. The EventBus import becomes org.greenrobot.eventbus.EventBus, and I still need to check how this class uses it. The adapter field and its construction switch to AlarmBuzzAdapter from the jiefeng.alarmconfig package. I am assuming its constructor takes the same (context, list) arguments and offers setThisPosition, so I need to confirm that. The cn.jiguang b_2.h call on the RecyclerView stays as it is.

A test should feed a JSON tone list through the intent and check that the adapter is built with the parsed list. It should check that setThisPosition is called for every entry whose VoiceEnum equals voiceType, not only the first. It should also check that setThisPosition is never called when nothing matches, and that a null parse result leaves the adapter unset.